The tests for a private chat with a friend check that the '+' panel opens what its items name and that the chosen chat background shows behind the messages. Nothing checks the tip that appears in the chat once the friend accepts to be the user's couple. That tip carries a link to the couple house, and if the link stopped working or went missing, nobody would notice. I want a test showing that, after the server reports the accepted couple, the chat shows the tip and tapping its link opens the couple house.

ChatUITest drives a real ChatUI under Robolectric. It opens a chat with the PEER friend and waits on conditions with its waitFor helper. Its class comment names two behaviours, the '+' panel and the background. I want a third case for the couple success tip, and I will extend that comment to say the couple tip links to the couple house.

I will drive the case the way the app receives the event. I call CoupleResponse.onNotifyDealCoupleApply with a JSON body for PEER, _opType 1 and a _sendDT, then open the chat. I could instead reach into ChatUI and build the tip message by reflection. That would tie the test to internals, though, and it would skip the path a real acceptance takes. Going through the notification also checks that the event reaches the chat at all. I am assuming opType 1 means accepted, which I still need to confirm against the response handler.

The tip may appear after an async load, so I wait until some TextView in the decor view shows exactly the string from R.string.cp_mate_success. A small recursive search does this, comparing getText().toString(). Comparing the plain string means the spans do not affect the match. Then I cast the text to Spanned and find where R.string.cp_punch begins inside it. I ask for ClickableSpan objects covering that first character and assert there is exactly one, with a clear message if there is none. Clicking it must start CpHouseUI, which I check through shadowOf(chat).getNextStartedActivity(). One edge case needs care. If cp_punch is not a substring of cp_mate_success, indexOf returns -1 and the span query becomes meaningless. I should check the resources and probably assert the index is non-negative. The test will also fail if the TextView's text is a plain String rather than a Spanned.

No other code changes, because the tip and its link probably exist already. If the test fails, that points to a real gap in ChatUI that needs a look. The test needs imports for Spanned, ClickableSpan, CoupleResponse and CpHouseUI. It pins three things: the notification produces the tip text, the cp_punch word in it carries a single clickable span, and that span launches CpHouseUI.